The block list screen no longer builds against the current base fragment, navigation host and data provider APIs, which have been renamed across the app. Bring it in line so the screen compiles and behaves as before. Premium plans should still send unsubscribed users to the subscription screen. Tapping a program should still open the program screen with its argument. Workout blocks and per-workout progress counts should still load and refresh. This matters because the fragment is one of the main entry points into workouts, and right now the module will not build.

Right now BlockListFragment overrides getLayoutResId() as a function and reads isPremium on WorkoutPlan as a property. It navigates through activityNavigator?.openScreen. It subscribes to dataProvider.workoutBlocks() and to dataProvider.database().progressDao().workoutCounts(). That last chain runs on a scheduler obtained from io.b.h.a_2.a(), a name whose meaning is unclear. The shared pieces around it have moved on. The base fragment now exposes layoutResId as an overridable property, and the navigator uses navigate. The provider offers observeWorkoutBlocks(), a database property, and a DAO from getDoneProgramDayDao() with observeWorkoutCounts(). The sibling fragments are being moved to the same names, so this one simply fails to compile.

I am changing only names and call shapes here, not behaviour. The premium check in both onProgramClicked and onPlanClicked becomes isPremium() && !isSubscribed() and still returns early after goToSubscription(). The bundle keeps the "param1" key, since WorkoutPlanListFragment reads it back in readArguments, and the screen stays NavigationHost.Screen.PROGRAM. For the counts query I use Schedulers.io() explicitly, with the matching import. I could keep whatever that odd accessor returns, but I can't tell from its name which scheduler it is. WorkoutPlanListFragment is switching to Schedulers.io() in the same spots, so the two stay consistent. The DAO query belongs on the I/O pool anyway. The later steps in the chain, the buildProgressMap mapping and delivery on the main thread, stay as they are.

There are a few edge cases. The blocks subscription has no subscribeOn, which I leave alone. I should still check whether observeWorkoutBlocks() already emits on a suitable thread, because adapter.setBlocks touches views. The error path keeps logging with Log.w under className. Other callers of the old provider and DAO names probably need the same update; the remaining fragments should get a look.

A test should pin down four things. An unsubscribed user tapping a premium plan or program reaches subscription and never navigation. A subscribed user tapping a program navigates to PROGRAM with a serialized WorkoutProgram under "param1". Emitted workout counts are turned into the progress map used by the adapter. The layout resource is still base_list_view.